The course-detail "缺席申请补课" (make-up class after absence) screen, like several purchase screens, looks up layouts, view ids and drawables through an R2 class. Its inner class names are unclear and vary from file to file: R2.layout2, R2.Layout2, R2.Id, R2.DrawableIds, R2.Style. These lookups should resolve against the module's standard resource class, with its usual layout, id, drawable and style members. Then the screens build and behave predictably, and resource references read the same way everywhere. Screen behaviour should not change: the list, single selection and confirm button work as before.

BankeBukeActivity imports com.gardenor.coursedetail.R2 and uses it for every resource. setLayout inflates R2.layout2.banke_buke_layout. initView finds R2.id.list. initData loads R2.drawable.ic_back_black for the title and wires R2.id.confirm to the activity. The adapter's getView inflates R2.layout2.buke_list_item, finds the date, checkbox and bottom_line views, and stores the row position with setTag(R2.id.tag_first, position). onClick tells a row click from a confirm click by comparing v.getId() against R2.id.list_item_root and R2.id.confirm.

The trouble is the R2 indirection itself. "layout2" is not one of the standard resource inner classes, and two of the purchase activities use yet other spellings of the same idea: Layout2, Id, DrawableIds and Style, under res.R2. It is unclear what R2 is meant to guarantee. Keeping it means every file speaks its own dialect of resource naming. It probably also breaks whenever those nested names drift from what the resource class really exposes. I want each reference to go through the module's real R class, using its normal layout, id, drawable and style members.

I could keep R2 and just normalise its nested names, or add a small alias layer. That still leaves a second class that must be kept in sync with the real resources, and nothing the code needs depends on it. Changing the import to com.gardenor.coursedetail.R and rewriting each reference to match is mechanical. It leaves the logic of every method exactly as it is. The resource names themselves stay the same: banke_buke_layout, list, confirm, list_item_root, tag_first, buke_list_item, date, checkbox, bottom_line and ic_back_black. Only the class and member path change.

There are two edge cases. First, onClick compares ids in an if/else chain rather than a switch. That matters because in a library module the R fields are probably not compile-time constants, so a switch on them would not compile, while the if/else keeps working. Second, the keyed setTag/getTag on tag_first must be passed a real resource id, or the framework rejects the key. Using R.id.tag_first gives it one. The keyed tag and the plain setTag that holds the ViewHolder stay separate, as the comments describe.

The same rewrite has to happen everywhere R2 appears. PurchaseBeimeiActivity, PurchaseWholeListActivity and PurchaseListActivity import res.R2. They move to res.R, with layout, id, drawable and style members in place of the R2 spellings, including the AlertDialog theme and window animations in PurchaseListActivity. Other files probably need it as well. I should search the whole project for R2 to catch them, and check each module's package so every import points at the right R.

A test should check that the activity starts and inflates its layout, and that the back-arrow title appears. Clicking a row should check exactly that row's checkbox and uncheck the others. That confirms getTag(R.id.tag_first) returns the bound position and the id comparison in onClick still picks out list_item_root. Pressing confirm with nothing selected should keep taking the early-return path, so it is worth covering too. The purchase screens need a similar smoke check: layouts inflate, the dialog opens with its style, and the confirm and back buttons respond.